The meter-reading plan statistics screen has two filter bars, time and plan type, that share one filter popup. The screen tells the popup which bar opened it with bare numbers, 100, 200 and 500, which come back through the popup callbacks and drive the header highlighting and the reload. A reader has to know by heart that 100 means time, 200 means type and 500 means "closed, reset". These codes should be readable names shared with the popup, with no change in behaviour. Sibling screens that use similar filter popups need the same clean-up.

Today the screen calls planFiltrate.showPopupWindow with 100 for rlTimeSelect and 200 for rlTypeSelect, passing each number twice. The popup hands the value back as currentPosition. onItemSelectCallBack switches on it: 100 sets tvTimeSelect and the year bounds, 200 sets the meter type, and both reload. onPopWindowDismissCallBack calls ChangeToPosition with a literal 500. ChangeToPosition always shows viewBackground first. For 100 or 200 it swaps the arrow drawables and text colours. For 500 it resets both arrows and hides the backdrop. Any other value leaves the backdrop showing and the colours as they were. Some of the comments exist only to explain what the numbers mean, and that is the real problem: the meaning lives in prose and in the popup's own internals, not in the code.

The fix I want is named int constants on PopWindowMesterReadingPlanFiltrate, because the popup owns this protocol. I will use TYPE_PLAN_TIME and TYPE_PLAN_TYPE for the two bars and TYPE_VISIT_NO for the reset code. TYPE_VISIT_NO reads oddly on a meter-reading popup, and I am not sure why that name was chosen. I will keep it so it matches the dismiss code the other screens use. I thought about an enum, or about private constants in the activity. An enum would mean changing the popup's showPopupWindow signature and its callback interface. Activity-local constants would leave the popup and the activity each holding their own copy of the meaning. Static constants on the popup class avoid both problems and fit what the sibling screens are doing with PopWindowPatrol, PopWindowVisitHistory and PopWindowCarCountSelectCondition.

Two things are easy to get wrong here. First, the constants must be compile-time constants, meaning static final int fields with literal initialisers. The activity uses them as switch case labels, and anything else will not compile. Second, their values almost certainly have to stay at 100, 200 and 500. The popup probably also branches on the number it receives to decide which data to show, and it passes the same number back. Changing a value on one side but not the other would silently break the highlighting or the item handling. I need to check the popup's internals and make them use the same constants, so that both ends share one definition.

Inside the activity, every literal becomes the matching constant. That covers the two showPopupWindow calls, the dismiss call to ChangeToPosition, the cases in onItemSelectCallBack, and the cases in ChangeToPosition. The comments then talk about the named codes rather than raw numbers, including the javadoc on ChangeToPosition. I will keep that javadoc's description of the fallthrough case as it is: an unknown code still shows the backdrop and leaves the colours unchanged. The Chinese inline markers on the cases can stay as they are.

Beyond this screen, the other activities with the same pattern get matching constants on their own popup classes. One of them already uses a third code, 300, for its registration-method filter, so that popup needs a matching constant as well. Each popup class will need a look to confirm its internal switches use the new names.

Nothing about behaviour should move, so a test should pin down the current mapping. Tapping the time bar should highlight the time arrow and text and leave the type bar in its normal state. Tapping the type bar should do the reverse. Dismissing should reset both arrows and hide viewBackground. Picking an item from each bar should update the right label and trigger loadData. It is also worth asserting that the constant values equal the numbers the popup expects.